When a driver logs out and removing the Firebase instance ID fails, the server-side driver logout is never sent and the task just reports "Error". The server should always be told about the logout, even when clearing the device's push registration fails, so that drivers are not left logged in on the server.

Right now doInBackground in LogoutTaskInBackground first calls FirebaseInstanceId.getInstance().deleteInstanceId(), which blocks, and only afterwards builds an Apicall and calls postDriverLogout with mUserid, mDriverid, mPhoneNumber and mName. Both calls share one try block. If deleteInstanceId throws, control goes straight to the catch, the logout post is skipped, and the task returns "Error". The simplest fix is to reorder them so the Apicall and postDriverLogout run first and deleteInstanceId runs second. I could instead give deleteInstanceId its own try/catch, but reordering is smaller and keeps the existing error result for either failure. Both calls stay in doInBackground, since deleteInstanceId must stay off the main thread.

There is one edge case. If postDriverLogout itself throws, deleteInstanceId is now skipped, so that order of failure needs a look. The unsubscribe calls after these two still only start Firebase tasks, and "" is returned before those tasks finish. A test should make deleteInstanceId throw and check that postDriverLogout was still invoked with the four values, and that the result is "Error".